Implementations of the shared response callback each name their success, error and failure handlers differently, so the network layer cannot call them through one interface. Every implementation, including this kind-switched holder, should answer to the same three handler names so responses reach the right branch.

Right now this holder exposes dispatchSuccess, dispatchError and dispatchFailure, all marked @Override. The other ResponseCallback implementations use yet other names (onLoginLoaded, onRewardPointsLoaded, onWarning and so on), so they cannot all override one set of interface methods. Rather than adding an adapter per class or growing the interface to hold every spelling, I settle on onSuccess and onFailure taking LorsaVioResponseModel and onError taking CommonErrorResponseModel, which the interface probably declares. That means renaming here and in LoginCallback, CardRewardCallback, CallbackAdapter, PayConfirmCallback and the new TaskDispatcher.

The tricky part is that success and failure share a parameter type, so the compiler cannot catch a swap. I have to map by role, not signature: dispatchSuccess, the only one that writes to LorsaVioCache for kinds 1, 15, 21, 26, 28 and the default, becomes onSuccess; dispatchFailure becomes onFailure. In PayConfirmCallback the old onFailure took the error model, so it becomes onError. The comments here still cite dispatchSuccess and dispatchError and need a look. A test should call each handler through the interface and check that only onSuccess caches, while all three parse, deliver and complete in order.